Snapshot.hashCode currently leans on hashing helpers that aren't available in the project, so the class doesn't build. It should compile again and keep computing the same field-by-field hash, so that snapshots that are equal still hash alike.

Right now hashCode starts from Long.hashCode(viewStartedTimestamp) * 31. It folds in slowFramesRecords through ObjectHashes.add, then folds totalFramesDurationNs, slowFramesDurationNs and freezeFramesDuration through HashCodes.addLong with multiplier 31. Last, it adds Long.hashCode(minViewLifetimeThresholdNs). HashCodes only offers combineInt, with no long variant, so that call can't resolve. ObjectHashes.add probably doesn't resolve either. I'm adding addLong to HashCodes, shaped like combineInt: (hash + Long.hashCode(value)) * multiplier. For the object step I'll switch to ComposeRecomposeScope.combineHash, which takes the same (value, hash, multiplier) order. That class name is unclear for a general hashing utility. I'll still reuse it rather than inline the arithmetic, because that keeps the nested shape and the field order intact. Before relying on it, I need to confirm that it handles a null value and applies the multiplier the same way.

The same kind of fix applies elsewhere: AppLaunchEventView moves from HashHelper.hashStep to HashHelper.combine. Other callers of the missing helpers still need a look. A test should check that two equal snapshots give equal hashes, including when slowFramesRecords is null. It should also compare against a hand-computed value, so that the field order and the 31 multipliers stay fixed.